When I import photos and a video from the phone and open the synthetic video screen, only the videos appear in the grid. Every photo I imported is silently missing, so I cannot put photos into a composed video. The screen should list imported photos alongside videos. The existing filters still apply: paths containing ".DNG" or ".RAW", or ending in "-temp", stay skipped. That way a mixed selection of photos and a video can be combined through ffmpeg into one video.

Right now initWidget in SyntheticVideoActivity reads the "videos" extra as a list of VideoPhoto. It keeps only the entries whose type equals the string "0" and then drops paths containing ".DNG" or ".RAW", or ending with "-temp". The import stores photos with type "1", so they never reach photoList, and the grid adapter never sees them. The cause is the single type check, not the path filters. I widen the condition to accept both video and photo types. I compare against the named constants on CutUtil, VIDEO and PHOTO, instead of adding another bare literal next to "0". That keeps this filter tied to whatever values the import actually writes. I believe those constants hold "0" and "1", but I should confirm that, along with how the type field is compared, since I am switching from equals to ==. In Kotlin both compare string contents, so behaviour for "0" stays the same. The path filters stay as they are and are still case-sensitive. I also update the file header and the inline comment so they describe the new rule.

The downstream code should get a look too. EditCutVideoActivity and the adapter's selectedMap handling may assume every entry is a video, for example when reading a duration. A test should go through the real flow: import two photos and one video from the home editing tab, select all three, and check that all three show up in the grid. It should then compose them and find the result among the created videos.